When the nightmare passive is cleared, the player loses every Night Vision effect, including ones from potions, beacons or other mods. Clearing the passive should remove only the Night Vision that the nightmare power itself applied, and leave other sources untouched.

Right now clearNightmarePassive calls player.removeEffect(MobEffects.NIGHT_VISION) with no conditions, then removes the movement speed and attack damage modifiers. A player who drank a Night Vision potion and then has the nightmare passive end loses the potion's remaining duration. Modifiers are tracked by their own IDs, so they do not have this problem. Effects are not tracked that way.

The nightmare passive presumably applies its Night Vision hidden, with no particles and no icon, and with a short duration of NIGHT_VISION_DURATION_TICKS. I'll check that against where it is applied. So before removing, I fetch the current instance and remove it only if it is not visible, does not show an icon, and has a duration no greater than that constant. A potion instance is visible and usually much longer, so it stays.

The remaining edge case is a hidden, short effect from another source. That one would still be removed, which I accept. When the passive and a potion overlap, the longer potion usually ends up as the active instance and is kept.

Tests should cover three cases: a potion effect survives clearing, the passive's own effect is removed, and the modifiers are still removed.